Three editing bugs corrupt or lose work. If a sticker is given its own image again, for example after an edit that hands back the same bitmap, the sticker's image is recycled and then kept. The sticker stops showing in the saved picture. A fill tapped to the right of or below a selected sticker also spoils the sticker, even though the tap lands outside it. And once smudge mode is used and turned off, pen strokes keep coming out faded and no longer match strokes on a fresh canvas. All three need to behave correctly, with tests that pin them down.

I'm starting with the sticker losing its own image. GImageObject.setImageBitmap recycles mImage whenever it is non-null and then stores the new bitmap. If the caller passes the bitmap that is already there, which is what replaceObj does when it is given getImageBitmap() of the selected sticker, the method recycles the very bitmap it keeps. The fix is to skip the recycle when mImage and img are the same object. I'll update the javadoc to match. Copying the bitmap in replaceObj is the other option, but that spends memory on every call, and the identity check is cheaper and exact.

The flood fill lives in PhotoCanvasView. When a sticker is selected, the code converts the tap into sticker-local coordinates (i - nx, i1 - ny). Only negative values send it down the "outside the item" path, the one that builds itemRect and the canvas rect. A tap to the right of or below the sticker gives offsets at or beyond the bitmap's width or height. Those taps are wrongly treated as inside, so the fill works on the sticker. I'll add the upper-bound checks against mseleteditem.getBitmap()'s width and height, using >= because valid indices stop at width - 1 and height - 1. I still need to check that getBitmap() there is the same bitmap the fill would touch.

For the pen, the comment I want to write says smudging halves the stroke paint's alpha. setSmudgeMode only flips mSmudgeMode and never restores the paint, so the stroke stays faded afterwards. setEraseMode already sets up the paint for the current erase state. Calling setEraseMode(mEraseMode) from setSmudgeMode should give the paint back its colour without my writing a second reset routine. I want to confirm that setEraseMode resets the alpha as well as the xfermode, and that calling it when smudge is turned on does no harm to smudging.

The tests sit in PhotoCanvasViewTest, where I'll pull the red 20x20 sticker setup into a helper shared with the existing centre test. The first test selects the sticker, calls replaceObj with its own bitmap, and checks that the saved image is still red at the sticker's centre. The second test first draws a frame so the sticker gets placed on screen, then fills at the mapped point (150, 80). That point is right of and below a sticker centred at (100, 50) with a 20-pixel size. It then asserts the pixel at (95, 45) is still red.

The third test drives two DrawingCanvas instances with the same press-and-lift stroke under an identity matrix. A press at one point and a lift at another keeps the drawing independent of speed. One canvas smudges, turns smudge off and draws; the other only draws. The test asserts the two bitmaps match with sameAs. That needs an extra assertTrue import, plus GImageObject for the cast.